Share cards in chat crash when a message's text is plain text rather than JSON. An interest-circle invite (type 32) whose text isn't JSON crashes the renderer instead of showing a card. A shared news card (type 9) with no attached news object crashes when tapped. Both cards should display normally, and tapping the news card should simply do nothing.

In the interest-ask branch, when `currentMsg.getImaskinterest()` is unavailable, the render falls back to parsing `currentMsg.getText()` with Gson into an `ImAskInterest`. There is already a null check afterwards that substitutes an empty `ImAskInterest`. However, for text like "来我的兴趣圈", Gson probably throws a `JsonSyntaxException` before that check is reached. I'll catch `JsonSyntaxException` around the `fromJson` call and log it. `imAskInterest` then stays null, so the existing fallback handles it. I'm not adding a separate parse check, because the null fallback is already there.

In the click switch, `case 20` builds a one-image list from `currentMsg.getImsharenews().getImgurl()`. When the news object is missing, that throws an NPE. Breaking out early makes the tap a no-op, which is better than inventing an item with no data. The test sends a type 9 and a type 32 message with plain text. It then asserts that the circle card's `im_logo_icon` reads "兴趣圈", and that clicking `ll_msg_share` on the news card starts no activity.